In the sentence overall fill exercise, when the fill tab opens and the user moves to another line within the first second, the delayed refocus from the first line's page still fires and grabs focus. Focus should then stay on the line the user chose, with that line's blank focused and the keyboard open.

In onResume, when isEdForce is set and the exercise is not yet submitted, a one-second CountDownTimer runs. Its onFinish unconditionally sets isForce to true and calls adapter.notifyDataChanged(). The timer captures nothing about whether this child fragment is still the visible page. If the pager has moved on, the stale fragment still forces its blank to take focus, and that steals focus from the page the user is on. The simplest fix is to make the forced refocus depend on visibility: assign isForce = isVisibleToUser at finish time. I could instead cancel the timer when the page becomes hidden. But keeping a timer reference and wiring cancellation into the visibility callback is more state for the same effect. I still call notifyDataChanged either way. That should be harmless, though whether the adapter treats a false isForce as "leave focus alone" still needs a look.

I'll also update the comment to say the refocus is skipped if the pager has moved. A test should open the fill tab and tap line 2 before the second elapses, then idle past it. It should then check that the focused view is line 2's blank (silent_fill_fragment_tag_fill), that the page holding it sits at the second pager position, and that the keyboard is open.